Several members of the hand checker carry names that say something other than what they do, and the tests read misleadingly as a result. The pong test calls a "chi" check. The kong tests call a "win" check and an "eyes" method. A tile flag reads as "locked" when it marks a face-down tile. A list described as "five cards" holds the discards. I want these members to be named for what they actually do, and the tests updated to match. Behaviour should stay exactly the same.

Today `canWin` does not test for a winning hand; `canHuWith` does that. `canWin` clears `candidates` and fills it with kong options. Type 3 is an exposed pong with a matching hand tile, and type 2 is four alike in hand. `addEyes` copies four tiles, sets `isLocked` on each and appends them as a meld, which makes it a concealed kong and not a pair. In the pong test, `canChi(new Tile(4))` returns true, and `findMatchingTiles` then yields tiles 1 and 2, so that check is really a pong check. The last test discards tile 50, lets the next seat take a tile, and then finds 50 in `fiveCards`, so that list is the discard pool. Because the existing Chinese comments on these members are also inaccurate, adding more comments would not fix the confusion. Renaming them does.

I will rename these members to match what they do. I will also rename the flag that marks tiles face down, plus the related state: `currentPlayer` becomes the owner's seat, `finished` names a self-drawn win, and `recordPlayedTile`/`recordEyes` become records of added and concealed kongs. Every caller has to move with them. In GameLoop that means `beginTurn`, the AI turn and `kong`. The record methods and the tile flag are probably declared in the base class and the tile class, so those declarations need a look too. While I am in there I will also tidy some MahjongCanvas method names.

The tests keep their assertions unchanged and only use the new names. They should still establish the same facts: the pong is detected and its pair is tiles 1 and 2; a type-3 candidate exists for the added kong; a type-2 candidate marks its first tile face down and leaves six in hand; and the discard ends up in the pool.